When the same Worker appears more than once in the new list, each copy can match the same previous entry. Several live entries then end up with the same id. Duplicated Workers should each get a distinct id, so their keys never collide and they run independently.

In the state update of Worker0ManagerWorkflow, each Worker in the new list is looked up against the old entries. If a unique match gives an existingId, that id is reused. Otherwise the Worker takes nextWorkerId and the counter advances. The comment says zero or several matching old entries both fall through to a fresh id. But when one old entry matches two equal Workers in the new list, each lookup sees only a single match. Both then reuse the same existingId, which breaks the promise that duplicated Workers never share an id.

I plan to track the old ids already reused during this pass in a local set. An existingId is reused only if adding it to the set succeeds. A later duplicate falls through to a fresh id from the ever-growing counter, so the first occurrence keeps the old key. A test should render twice: first with one Worker, then with two equal copies of it. It should check that the two get distinct ids and that one of them keeps the original id.